Across the workbench code, many casts are redundant because the expression already has the target type. Examples are casting `getCalledLogicalView()` to `LogicalView` and casting `this` to `FolderHierarchicalNode`. They clutter the code and trigger compiler warnings. Clean them up without changing behaviour.

In this class, the method that builds the description vector assigns `getCalledLogicalView()` to a `LogicalView` local through an explicit `(LogicalView)` cast. Later, when a `LogicalViewCompositionLineReference` is built, `this` is passed with a `(FolderHierarchicalNode)` cast. I expect `getCalledLogicalView()` already returns `LogicalView`, since the cleanup treats the cast as unneeded, but I'll confirm the declared return type before dropping it. The `this` cast is redundant only if this class is a `FolderHierarchicalNode` or a subtype of it. The `copyDefinition(FolderHierarchicalNode target)` context probably fits that, but I'll check the class hierarchy.

Removing an identity or upcast changes no runtime behaviour. A downcast would carry a ClassCastException check, and removing it would not compile, so the compiler is my guard. The same sweep covers sibling files: a doubled `(LogicalView)(LogicalView)`, icon-node casts, `(char)` on `getTransferType()`, and `ECODPDefinition` casts. No new test is needed. A clean compile with the existing tests still passing is the check.